The theme and wallpaper cache folders are found by building the path from a fixed "/data/data/" prefix plus the package name. That path is wrong whenever the app's private data lives somewhere else, for example under a secondary user, on newer storage layouts, or in test environments. Then caching and reading the offline wallpaper JSON fails. The app should always use its real private data directory.

Right now AssetCache builds four paths the same way: "/data/data/" joined with the package name and then themeFolder or wallpaperFolder. These are getThemeFolderPath, getWallpaperFolderPath, and the two readers that open a named ".json" file and the offlineJsonFile. The literal prefix only holds for the primary user on a typical device. Elsewhere, for example under Robolectric, where the new activity tests run, the folder may never be created and the FileInputStream lookups fail. The system already reports the correct location through getApplicationInfo().dataDir. I use that in all four places, keeping MyApplication.getInstance() for the theme path and the passed Context for the others. Each folder name is still appended after a "/" as before.

I could call getFilesDir() instead, but that would move the cache into a "files" subfolder and change where existing caches live. dataDir keeps the same layout on devices where the old prefix was already right. The readers must resolve exactly the same base as the folder getters, or writes and reads would disagree, so all four have to change together. A test should check that the wallpaper path starts with the context's dataDir and that a JSON written there can be read back.